In EpgDateAdapter.updateSchedule, the local list that collects the programs for the chosen date is called currDate, but it holds a day's entries, not a date. This misleads readers. It should be renamed so the name says what the list holds, with no change in behavior.

updateSchedule sets selectedIndex and walks through programs. It gathers every ChatHistory whose getDate() equals primaryLabels.get(dateIndex) into a local list named currDate. It then builds a combined ChatHistory from the primary and secondary labels and loops over that list to fill it. The name currDate suggests a single date value, yet the list holds the entries that fall on a day. Someone reading the second loop could easily think it iterates over dates. I'm renaming it to dayEntries, which describes what it holds.

This is a local variable. Only its declaration, the add call and the second for loop refer to it, so those three places change and nothing outside the method does. I keep the matching condition, the loop order and the surrounding comments as they are. Behavior stays the same, so no new test is needed. Any existing test of updateSchedule should keep passing without edits.